The GRIB weather colour map assumes every colour configuration lists its levels from high to low, and it always reverses them. A configuration that is already ascending comes out backwards, so its levels and colours are wrong. Both orders should produce a correct ascending colour map.

In TLinGRIBWeatherUtil, when a config is present, the loop fills levels and colors by reading config.getValues() and config.getColors() from the end (count - 1 - i). The comment says configurations list their levels from high to low. That holds for some of them. If a configuration is ascending, this reversal produces descending levels, and that breaks the colour map. The min and max adjustment is also off, because it reads levels[0] as the lowest and levels[count - 1] as the highest.

I will compare the first and last values to detect the order, and reverse only when the first is greater. Sorting the pairs would also work. It is more than needed, though, because the configurations are probably monotonic. Equal endpoints count as ascending and are left as they are. The values and colours must be indexed the same way so each pair stays together. A test should check that an ascending configuration and a descending one give the same ascending levels, with the same colours on the same levels. It should also check the min and max.